The coroutine state class o0 no longer compiles against the base continuation type. Its create override declares ji.c_2<Any?> for both the completion parameter and the return type. The parent's signature uses a star-projected continuation type, so the override does not match. Existing case dispatch behaviour must stay unchanged.

Right now o0.create is declared as taking and returning ji.c_2<Any?>. It switches on caseId to build a fresh o0 for each case, passing the completion along. Case 0 builds from third, fourth and fifth. Case 1 builds from fourth and fifth and then copies extra state, and any unlisted id becomes case 13. The base declaration probably uses star projection now, ji.c_2<*> in and out, so the Any?-typed override signature no longer matches it.

I could rewrite every branch to work with ji.c_2<*>. But the o0 constructors take a typed completion, and each branch would need its own cast. Instead I make create match the parent's signature and cast the completion to ji.c_2<Any?> once. Then it delegates to a private createCase that keeps the existing when body as it is. The unchecked cast is fine, because the constructors only hand the completion on. Other subclasses that override create probably need the same adjustment and still need a look. A test should check that each caseId, including an unknown id, still produces the same case and fields as before.